When a screen sets its own title in the title bar during creation, it is replaced by the activity's label once startup finishes. The title a screen sets should stay, and screens that set nothing should still show their label.

BaseActivity keeps a `title` TextView in the toolbar, and its `setTitle` override forwards the text there as well as to the framework. Activity creation ends with onPostCreate, which hands the activity's current title, usually the manifest label, to onTitleChanged. That path probably ends up writing the label into the title bar after the subclass has already put its own text there in onCreate. I don't want to override onTitleChanged and drop updates, because later real title changes should still pass through. So I'll override onPostCreate instead: read the TextView's text before calling super, then write it back afterwards if it was non-empty.

Edge cases: layouts without a title view leave `title` null, so I guard against that. When the text is empty, nothing is restored and the label shows as before. While I'm here I'll rename the `setTitle` parameter to `title` and use `this.title` for the field, and reword its comment. A test should check that text set in onCreate survives onPostCreate, and that a screen that sets nothing shows its label.